The tests that open a studio, school or recording room from a ranked list do it by calling performItemClick on the list directly. That skips the path a real finger takes: hit-testing from the window, the list's touch handling, its pressed state and its deferred click. If a row stops reacting to touches, for example because something inside it takes the touch, these tests still pass. They should open the row the way a user does, with a real tap on the visible row, so that a broken tap fails the tests.

Today each of these tests finds the position of the wanted item and calls getRefreshableView().performItemClick(null, position, 0). That calls the item-click listener directly, so the adapter's row views, their clickability and the list's own touch handling are never exercised. The helper class already fakes a finger for the pull gesture by dispatching MotionEvents with obtained times. A tap should live next to it, so every ranked-list test can share it.

The row may be off screen, so I first call setSelection(p) on the inner ListView and idle the main looper so layout runs. Then I take the child at p minus getFirstVisiblePosition() and get its location with getLocationInWindow. I dispatch DOWN and UP to the root view, not to the list, so the touch goes through the whole hierarchy, header and wrapping views included, as a real touch would. Position 0 is the loading header, so callers keep passing i + 1. AbsListView posts its click rather than running it inside onTouchEvent, and after ACTION_UP it waits about the pressed-state duration before running it. So I idle the looper for ViewConfiguration.getPressedStateDuration() plus a small margin, and the click probably lands before RankScreens.next looks for the started activity.

The four callers in the school, book-recording, recording-room and room-comment tests switch to the helper. Together they pin down that tapping a row starts the right activity. Alongside this, the school test gets a similar touch on the comment's RatingBar. It checks that the stars only display the rating and that a finger on the first star leaves it at 4.